After the driver management screen is recreated, for example after the system kills and restores it, the driver list can appear twice, stacked, or the screen can crash on the first tab switch. It should come back showing the single restored driver list.

Right now the screen always builds a fresh EnterpriseDriverFragment and puts it in `fragments`. On recreation, though, the fragment manager has probably already restored the old instance into R.id.flDriverContainer. That restored instance is never tracked, and the new one is not added, so the switch logic probably adds a second copy on top of the restored one. The fix is to look the fragment up in supportFragmentManager by the container id and reuse it, creating a new one only when nothing comes back. I prefer this over removing the stale fragment, because reuse keeps its saved state.

Reuse creates an edge case. The restored fragment is already added, so the very first switch, with `lastIndex` at -1, now goes through the `isAdded` branch, not the else branch that the existing comment says handles -1. That branch calls `hide(fragments[lastIndex])` unconditionally, which would throw. It must skip the hide when `lastIndex` is -1 and only show the fragment. A test should recreate the activity and check that only one driver fragment sits in the container, that it is visible, and that the first switch does not crash.